When SSO login is turned off, Google, One Tap and Facebook logins fail with a "disabled" error, but Amazon still goes through a real, working provider. Amazon login should also be refused while SSO is disabled, the same way as the other providers, so the off switch covers every provider.

In SsoLoginController, login(type) checks isSsoLoginEnabled(). If it is on, the call goes to zSsoManager. If it is off, the call falls through to createProvider(type).login(). In createProvider the Google, One Tap and Facebook branches build wrappers around a disabled error. The Amazon branch is the exception: it builds a real AmazonSsoProvider, so the kill switch does nothing for Amazon. The fix is to return AmazonDisabledError for SsoProviderType.Amazon, which matches FacebookDisabledError. I'm not going through GoogleErrorWrapper with ErrorDetails, because Amazon probably has its own disabled type. I still need to check what AmazonDisabledError's login emits and whether it takes any arguments. The AmazonSsoProvider import goes away and the comment in login is rewritten to list Amazon with the others.

The enabled path through zSsoManager stays as it is. A test should pin down that with SSO disabled, an Amazon login produces the disabled error rather than starting a real Amazon flow. It should also confirm that the other three providers still error and that the enabled path still delegates to zSsoManager.